The protocol message that carries one key/value extra inside a push notification is named `Channel`. It is really a plain key/value pair, and the name collides in meaning with push channels, which misleads readers of the push code. It should be renamed `KeyValue` everywhere it is used.

Today `PushNotification` treats its repeated field 5 as a list of `Channel` messages. `isInitialized` walks `getItemsList()` and checks each element. `writeTo` writes each element with `writeMessage(5, ...)`. The size computation adds `computeMessageSize(5, ...)` for each one. `EmbeddedPush` then turns those elements into the extras map. The type only holds a key and a value, so I'm renaming it to `KeyValue`, with its builder renamed to `KeyValueBuilder`.

I'm renaming rather than adding an alias or a subclass because the lite message and its builder are final classes. A rename keeps a single type behind the items list. The field number and tag 42 stay the same, so the wire format does not change. Only the casts and loop types in `PushNotification` move to the new name. The same update is needed in `PushNotificationBuilder`, `EmbeddedPush`, the `MessageProto` comment and `ProtocolTest`. Any other remaining references to `Channel` still need a look. The test should round-trip two items and read back "b=2" from the second one.